The DAO layer's database error check needs an on/off flag that can be flipped at runtime through the switcher mechanism. Today nothing carries a JDBC switcher's value to where data-access code can read it. Turning the switcher on or off should change the check immediately, in both directions.

LocalSwitcherManager lets me register a named switcher with a listener and a default through registerSwitcher, then change it with setSwitcher, which notifies the listener with a ValueChangeEvent. JDBCSwitcherChangeListener is a singleton obtained through getInstance. The DAO code has no handle on the manager, so the listener has to put the value somewhere static that DAO code can read. I am adding a small holder class in the dao util package. It has a static volatile boolean, a setSwitcher(Boolean) setter and an isSwitcher getter. The field is volatile because the switcher can fire on a different thread from the readers. Passing a null value would fail on unboxing, so I should check whether the listener can ever receive one.

The test registers "jdbc.check" with the listener and a default of false. It sets the switcher to true and asserts the holder reads true, then sets it to false and asserts false. The false step matters because the static field already starts out false, so checking only true would prove half the behaviour. Because the state is static, the test ends with the switcher at false so it leaves nothing behind for other tests.